The fragment fetches its GoldGoodsViewModel through ViewModelProviderCompat. Other fragments reach the same step through their own helpers, such as ViewModelProviderHelper or `ei`. Each fragment should get its view model through the standard AndroidX lifecycle provider, so the code reads the same everywhere and does not depend on a project-specific wrapper.

When the patch proxy does not supply a result, GoldGoodsFragment builds its view model with ViewModelProviderCompat.of(this, UserGrowingViewModelFactory.getInstance(BaseApplication.getInstance())).get(GoldGoodsViewModel.class). The sibling fragments I am touching use other wrappers for the same job, ViewModelProviderHelper and a helper named `ei` whose meaning is unclear. Those are all the same `of(fragment, factory)` call, so I replace each with androidx.lifecycle.ViewModelProviders.of and add the import. I keep the factory, the fragment scope and the patch-proxy early return exactly as they are. I considered keeping one of the existing wrappers, but standardising on the library class removes the indirection.

I still need to check that the lifecycle-extensions artifact that provides ViewModelProviders is on this module's classpath. A test should confirm that the fragment still gets a GoldGoodsViewModel built by the user-growing factory and that it survives a configuration change.